The test helpers in the activity tests carry leftover parameters and loose types. In MainActivityTest, the helper that fetches the update dialog takes a MainActivity argument that it never uses. Every caller has to pass an activity for nothing, which suggests the dialog lookup depends on it when it does not. SplashActivityTest has a similar problem: its click helper accepts a generic Dialog and then casts it to AlertDialog. Tidy both helpers so that their signatures match what they actually need. The tests should read more honestly, and test behaviour should stay the same.

In MainActivityTest, versionDialog(MainActivity activity) ignores its argument. It waits until ShadowDialog.getLatestDialog() is an AlertDialog and returns that cast result, which is global shadow state and not tied to any particular activity. Every test still passes its activity in: confirmDownloadsTheUpdateAndOpensTheInstaller, cancelClosesOnlyAForcedUpdate (both the normal and the forced activity), and the test that uses the missing apk URL. The parameter is misleading. In cancelClosesOnlyAForcedUpdate it looks as if versionDialog(forced) selects the forced activity's dialog. In fact it returns whichever dialog was created most recently.

I could make the helper genuinely scope the lookup to the activity. However, the waitFor on getLatestDialog already relies on ordering: each test sets up an activity and then immediately asks for its dialog. That ordering is what keeps the tests correct. Adding activity-based filtering would be new behaviour and not a cleanup. So I am removing the parameter and leaving the lookup as it is.

The activity variables stay, because the tests still use them in assertions such as isFinishing() and shadowOf(activity).getNextStartedActivity(). The one edge case is the two-activity sequence in cancelClosesOnlyAForcedUpdate. After the normal dialog is dismissed and the forced activity is set up, the latest dialog should be the forced one. The message assertion checking for "类型：强制" already guards against picking up a stale dialog, so that check keeps the ordering assumption honest.

In SplashActivityTest, click(Dialog, int) casts to AlertDialog on every call. The dialog-fetching helper there already returns AlertDialog, so I am narrowing the parameter to AlertDialog, dropping the cast, and removing the unused android.app.Dialog import. Callers probably already pass the helper's result, which should still compile, but the call sites need a look to confirm. There is no new behaviour to test. The existing tests should pass unchanged, and the compiler will confirm that no caller depended on the removed parameter or on passing a plain Dialog.